The upgrade-result form no longer builds against the reworked bedrock form base classes, which renamed the lifecycle hooks and the members holding menu settings, viewer and messages. It needs to compile again and keep showing the same result text with the upgrade placeholders filled in.

UpgradeResultForm subclasses SimpleFormMenu. Right now it calls initialize() from its constructor and overrides populate(). getContent casts the menu field to ContentMenu, fetches the text for the result key with getReplacements, and fills the upgrade placeholders using player and getValueMap(). The base class now exposes rebuild(), buildControls(), settings, owner and getMessages, and ContentMenu exposes getText. Sibling forms such as UpgradeForm, UpgradesForm, TeleportForm and EntityMenu move to the same names, so this file has to follow them or it will not compile.

I am only renaming. The content stays the same: "{content}" is replaced with the result-keyed text, and the upgrade placeholders are swapped via StringUtils.replaceEach. The null check on content stays. buildControls stays empty, because this form only displays text and has no buttons. I should confirm that getText returns the same string getReplacements did. A check should open this form after a failed upgrade and verify the cost and level values appear.